When a view has a border but all corner radii are zero, the inward shrink that makes room for the border is never undone. The border and whatever the parent draws afterwards come out scaled and offset. Square bordered views should render as correctly as rounded ones.

Right now `beginClip` calls `saveLayer` only when at least one corner radius is above zero. When `frameWidth > 0`, it then shrinks the content about the centre so it sits inside the border. The matching `restore` sits in the radius branch of the end-of-draw code, before the border is drawn. So with a nonzero frame and all radii at zero, there is nothing to restore. The shrink transform stays on the canvas, the border is drawn in the shrunk coordinates, and the canvas matrix is left holding an extra transform.

I could always use `saveLayer`, but an offscreen layer is costly and is only needed for the xfermode clip. A plain `canvas.save()` in the frame-only case is enough, paired with a `restore` in a matching `else if (frameWidth > 0)` branch. When radii and frame are both zero, there is still no save or restore. A test should draw with a frame and zero radii, then check that the save count is balanced, the matrix is back to what it was, and the border covers the full bounds.